The job and screen tests drive the UI by calling performClick() directly on views, or by hand-running the main looper after a click. That skips the touch path a real finger goes through. A view that cannot really be touched still passes, and clicks that depend on debouncing or the looper act differently. Taps in these tests should behave like real user touches, so the tests catch real interaction bugs.

Right now ReportJobTest finds the "一季度销售报表" row and calls performClick() on it. It does the same for tv_comment_publish and calls it twice on the composer's tv_send. performClick() fires the listener no matter whether the view is laid out, visible or reachable by a touch. It also does not let the main looper run afterwards. Other tests work around that by idling the looper by hand, for example for ButterKnife's debouncing. The fix is to send every interaction through one shared Launcher.tap helper that performs a real touch. It has two forms, one taking a view and one taking an activity plus visible text. For the send button I'd tap by its label "发送" rather than by id, since that is what a user sees. The text lookup probably needs to resolve to the clickable view that holds that text.

Tap can throw InterruptedException, so test methods may need a throws clause. That has to be checked per test. The other suites change the same way: the room, visitor hardware, remind rules, office screens and vote tests. Their manual looper idling and forced measure and layout calls can then go. The assertions stay as they are: an empty comment keeps the composer open, and a non-empty comment finishes it.